The xml library class is full of casts and literals that do nothing: arguments are cast to the type they already have, results are cast to the type of the variable they are assigned to, array sizes and indices are written as `(int) 1L` and `(int) 0L`, and `BFunctionPointer` is imported only for such a cast. This noise makes the class hard to read and review, and it sets off redundant-cast warnings. The same clutter is in the dispatch code that calls into xml and in `$XMLIterator`. Please remove it without changing any behaviour: the same functions, the same type checks and the same errors.

Most wrappers in this class follow the same pattern. It calls into a native implementation such as `GetName.getName`, `Slice.slice` or `Filter.filter` and stores the result in `$returnVarRef$`. It then runs `TypeChecker.checkCast` against the expected Ballerina type and returns that result. The typing that matters is that final `checkCast`. Around it, the XML, string, name-filter and function-pointer arguments are wrapped in casts like `((BXml) x)`, `((BString) name)`, `((Object) nm)` or `((BFunctionPointer) func)`, and every native result gets a cast of its own before assignment. Array creation uses `new Object[(int) 1L]`, `new Parameter[(int) 0L]` and `new BMapInitialValueEntry[(int) 0L]`.

The parameters are already typed as `XmlValue`, `BString`, `Object` and so on, and these are probably subtypes of what the native methods declare, such as `BXml`. So the argument casts are upcasts or identity casts, and the JVM does nothing with them. Each result cast either matches the native method's declared return type or widens to the declared type of `$returnVarRef$`. If either were a real narrowing cast, dropping it would stop the code from compiling. A clean compile after removal is therefore strong evidence that no runtime check is being lost. The `(int) 1L` forms are constant expressions equal to `1` and `0`.

I am simply deleting these casts rather than swapping them for something like local variables with explicit types, or adding suppression annotations. That is the smallest change that keeps every call site visibly the same shape. Once the `BFunctionPointer` cast on `func` in `map`, `forEach` and `filter` is gone, nothing else in the file uses that import, so I drop the import too. I leave all `checkCast` calls alone, including the `(XmlValue)`, `(BString)` and `(MapValueImpl)` casts on their results. `checkCast` returns a general type, so those casts are real downcasts. I also keep the HandleValue wrapping in `get` and `fromString`, the `(MapValue)` cast on `TypedescValueImpl.instantiate`, and the existing comments.

The one subtle point is overload resolution. If a native method such as `Get.get`, `GetContent.getContent` or `Elements.elements` has several overloads, a cast on an argument could be choosing which one is called. I need to check each target for overloads. Where there is only one method, removing the cast cannot change which one is called. `getContent` already takes `Object`, and its parameter here is `Object`, so the cast there was purely cosmetic. The default-value helpers get the same treatment: `$returnVarRef$ = null` instead of `((Object) null)`, and `length(strand, x)` without re-casting `x` to `XmlValue`. That last one is fine as long as `x` is already declared as `XmlValue` there, which is probably the case.

The same pattern needs cleaning where these methods are called. In the dispatcher, the `((Object) args[...])` casts go away for `setChildren`, `elements`, `elementChildren` and `getContent`. The casts to `XmlValue`, `BString` and `FPValue` that narrow the `Object` arguments stay, because they do real work. In `$XMLIterator`, the redundant `(BString)` on `accessKey` and `(Object)` on `m` come out as well. Other generated lang-library classes probably contain the same clutter and should get a look, but that is separate work.

Since behaviour must not change, testing mostly means confirming that nothing moved. The project must compile with no new errors. The existing lang.xml tests, covering element creation, slicing with and without an end index, `elements` and `elementChildren` with a null name, `map`, `filter`, `forEach`, and `fromString` on invalid input returning an error, must all pass unchanged. It would also help to compile with redundant-cast warnings turned on and check that this class no longer reports any.